The captain's pitch detail screen stops compiling after the adapters and fragments it uses were reworked. The request, friend-invite and team-invite adapters now want mutable lists and expose their selections through getter calls instead of properties. The detail and chat fragments now take their model and booking id as assignable companion properties. The screen needs to build and behave as before: showing player requests, confirming friend and team invites, and switching between the detail and chat tabs with the right model and booking id.

Right now this activity calls `allRequestAdapter.updateData` with the payload list as is, and builds the adapter from `emptyList()`. It reads `allFriendAdapter.userIds` and `friendListAdapter.teamIds` as properties. It also calls `PitchDetailFragment.setModel(model)` and `PitchChatFragment.setBookingId(bookingId)` as static setters. All of these now mismatch the reworked classes. The other screens in the rework follow the same pattern: `FutureEventAdapter` and `AvailableSlotAdapter` take `mutableListOf()` and `toMutableList()` copies, and the slot count is read through `getSelectSlotCount()`. So the adapters probably keep and mutate the list they are handed.

I'll follow that convention instead of loosening the adapters back to read-only lists. I'll pass `it.payload.toMutableList()`, which is only reached inside the `isNullOrEmpty` guard, so `payload` is non-null there. I'll start the adapter with `mutableListOf()`, call `getUserIds()` and `getTeamIds()`, and assign `PitchDetailFragment.model` and `PitchChatFragment.bookingId` directly. Copying with `toMutableList()` also keeps the adapter from sharing a list with the LiveData payload. The empty check on `listOne` and `listTwo` still guards the invite confirm, which shows `select_friend` when nothing is picked.

It still needs a look whether those getters return collections that `isEmpty()` and the later invite call accept. It also needs a look whether the fragments' companion fields are set before `newInstance()` reads them, since the assignment comes just before `changeFrag` in both places. A test should check four things: requests render after a non-empty payload, the invite friend list still loads afterwards, confirming with no selection shows the message, and opening chat passes the current booking id.